The act_register and act_login screens in the older app package still use hand-written binding classes that the androidx data-binding runtime does not know about. Two activities still import DataBindingUtil from an old package. These screens should inflate through the standard androidx DataBindingUtil like the rest of the app, and their binding classes should be returned for act_register and act_login.

Right now ActRegisterBinding is a plain class. Its constructor takes the root view and looks up the title bar, banner, register button, age text and code-form views with findViewById. A handler setter wires their clicks to RegisterHandler's register, onAgeClick and sendCode methods. Since it is not a ViewDataBinding, DataBindingUtil has nothing to hand back for act_register, so it cannot replace the old import the activities use. I want ActRegisterBinding, and ActLoginBinding next to it, to extend ViewDataBinding. Their constructors will call super with a null component, the root view and zero local fields, and keep the findViewById lookups they already do.

I am not converting these layouts to generated bindings. The handler-based click wiring already works, so the abstract members get empty bodies: invalidateAll and executeBindings do nothing, hasPendingBindings, setVariable and onFieldChange return false. I also need a mapper in b.m.b that maps R.layout.act_register and R.layout.act_login, and their "layout/..._0" tags, to these classes. The main mapper's collectDependencies has to include it, and both activities should switch to androidx.databinding.DataBindingUtil. A test should inflate act_register through DataBindingUtil, check that an ActRegisterBinding comes back, and check that tapping the register button, age text and send-code button reaches the handler.